In BannerAdapter's page setup, the local variables holding the banner image and caption are named subjectImage and txtAppName. They read as leftovers from unrelated code and mislead anyone maintaining the banner pager. They should be renamed so their names say what they hold, with behaviour left exactly as it is.

The page setup in BannerAdapter inflates item_banner and looks up R.id.imgBanner and R.id.txtBanner. It stores them as subjectImage and txtAppName. The caption is set from the item's text, Glide loads the image with override(400, 200) and centerCrop into that ImageView, and a click listener is attached to the same view. Nothing in the adapter is about subjects or app names, so the names lie about their contents. I'll rename them to bannerImage and bannerText to match the layout ids, which are already correct.

This is a pure rename. Every use has to move together: the setText call, the Glide into() target and the setOnClickListener receiver. If one is missed, the file won't compile. The same tidy-up renames the vague sc variable in GameFragment. No behaviour changes, so there is nothing new for a test to pin down. An existing test or manual check of banner text, image loading and click routing should pass unchanged.